Selection anchor clamping, slider scroll state and the bring-into-view paths all pass around an opaque rectangle type, p1.d_2, whose edges are bare fields named a, b, c and d. That makes it hard to see which field is left, top, right or bottom, and it keeps these pieces out of step with the standard Compose geometry types used elsewhere. Move them to the Compose Rect type with named edge accessors, with no change in behaviour.

In SelectionAnchors.clampToBounds the bounds are a d_2. They fall back to d_2.e when inner is null, when inner fails J(), when outer is null, or when outer.j(inner, true) returns nothing. Then x is clamped between field a and field c, and y between field b and field d. The surrounding code implies that a and b are the start edges and c and d the end edges, but nothing in the code states it. I want to switch to androidx.compose.ui.geometry.Rect, use getLeft, getTop, getRight and getBottom, and use Rect.Companion.getZero() as the fallback. I considered wrapping d_2 in helper accessors instead, but that only hides the problem, and the types have to line up across files anyway.

This is a type migration, so the callers have to move together. SliderState.previousRect and update(), the cursorRect values in ScrollLayoutLambda, the focus call cast, and the bring-into-view request and scroll signatures all need the same switch. Otherwise j() and the call sites will not type-check, and other users of d_2 probably still need a look. One assumption I must confirm is that the zero fallback behaves exactly like d_2.e, so clamping to zero bounds stays the same. A test should clamp points outside each edge, and also clamp with a missing inner or outer, and check that the results match the old behaviour.